In the subscription screen's upload routine, the two buffers that collect the chosen items are called string1 and string2. These names tell a reader nothing about what they hold. One gathers the ids of the checked items and becomes the "cid" request parameter. The other gathers their names and becomes "name". The same unclear naming appears in the recommendation-settings upload. Readers keep having to trace each buffer to its parameter to see which is which. The buffers should have names that say what they hold, with no change to the request that is sent or to behaviour.

UploadDingYueData loops over dingYueSanJiModel's items. For each item whose type equals "1", it sets state to 1 and appends the item's id and then a comma to one builder, and the item's name and then a comma to the other. If state is still 0 afterward, the user is asked to pick at least one item and nothing is sent. Otherwise the builders become the "cid" and "name" params, along with "userid" and "fid". The "fid" value is taken from dingYueYiJiModel at clickCount. The only problem is readability: string1 and string2 force a reader to follow each builder down to its put call to learn what it carries.

I'm renaming them to selectedIds and selectedNames. Those names state what each builder contains and match the "cid"/"name" pairing. I'm leaving the builders, the loop, the trailing comma, the state check and the parameter keys as they are. The comment already documents the trailing comma, and dropping it or switching to a join would change what the server receives. That is not what this task is about. The repeated getObj().get(i) calls could be pulled into a local, but that is a separate cleanup, so I'm leaving it.

TuiJianSettingActivity builds cid and name the same way with the same unclear names, so I'll rename its builders the same way for consistency. There is no behaviour to pin down beyond what already exists. A test would check that selected items with ids 3 and 8 and names X and Z produce cid "3,8," and name "X,Z,", and that no request goes out when nothing is selected. The same values should come out before and after the rename.